The mute/volume state in the ExoPlayer layout is stored in a field named `muted`, but that field actually holds the opposite: true means sound is on. It drives the volume icon and the track override as "has sound". This misleads anyone reading or changing the code. The field should be named for what it really means, with no change to player behaviour.

Today `setMuted(isMuted)` stores `!isMuted` into `muted`. `onVolumeClick` calls `setMuted(muted)`, so the stored value flips on each click. The value is passed to `getVolumeIcon`, and its negation goes to `buildTrackSelection`. The existing doc comment even admits the field works as "has sound". The confusion is only in the name. Inverting the logic would also be possible: store `isMuted` directly and negate at every use, including in the click handler. That touches more expressions and risks getting one wrong, so I'll just rename the field to `hasSound`, initial value true as before, and update its three uses plus the click handler.

I should also tighten the javadoc so it describes `hasSound` as the inverse of the argument, and keep the note that nothing happens until `onTracksChanged` has found an audio group. The early return on empty `audioTracks` stays. Other places that may read the field still need a look, though it is private. A test should pin down that repeated volume clicks alternate the icon and the audio track override exactly as before, starting from the sound-on state, and that clicks before audio tracks arrive are ignored.